When the cached status is inactive, a connector created after a refresh has already stopped everything still starts, so the connector reads the queue while it should be idle. The same can happen when connector setup and a status refresh run at the same moment. A new connector should start only while the status is active, and it should be picked up the next time the status turns active.

At present initConnector() builds a SimpleQueueServiceConnector, adds it to SQS_CONNECTOR_LIST and then always calls connector.start(). refreshStatus() reads the status from the cache, keeps ACTIVE, and on a transition starts or stops every connector in the list. Repeated reads of the same state do nothing. The unconditional start is the bug. If a refresh has already read an inactive state, a connector added later still starts, and no refresh stops it, because only a change of state acts on the list. Without a lock the two methods can also interleave. A refresh can stop the list before the add or between the add and the start, and the new connector ends up running while ACTIVE is false.

I plan to make both methods static synchronized on the class and to have initConnector() start the connector only when ACTIVE is true. An inactive connector stays in the list so that the next active read starts it. Making ACTIVE volatile would not be enough on its own, because the check-then-start in initConnector() and the read-then-transition in refreshStatus() each have to be atomic with respect to the other. I still need to check how ACTIVE starts out. If it starts false, connectors made before the first refresh stay idle until an active read, and that may be what callers expect. Tests should cover initConnector() after an inactive refresh (not started), and after an active refresh (started). They should also cover an inactive connector that starts on the next active read.